The rule for turning the auto time off is written out twice: once in the time toggle in AutoSettings and once in the alarm dialog's dismiss handling. The rule negates the stored minutes and drops 00:00 altogether. The two copies can drift apart, so an off time could be stored differently depending on the path. Both paths should store an off time the same way.

Today, when the time toggle goes off, it takes the absolute value of "atim" and removes the key if it is zero. Otherwise it puts the negated minutes. The dismiss listener repeats the same conditional inline with time.toMinutes(). The zero case is the subtle part. A stored -0 would read as set, and an absent time prefills 00:00 anyway, so removal is correct. That reasoning now lives in two comments that could diverge.

I'll pull the conditional into one package-visible method on AutoSettings, markTimeOff. It takes the minutes and returns the uncommitted editor, so the toggle path can commit() it directly. The listener can keep handing it to PrefsUtils.save. Returning the editor fits both callers better than committing inside the method. The listener calls it on owner. A test should pin down that 0 leaves no "atim" and that a positive value such as 450 is stored as -450.